Binding classes such as BottomSheetSimplePaymentRecipientReferenceBinding implement an interface named only `a` from `c.u`, whose meaning is unclear. Code that expects the standard AndroidX ViewBinding contract, with a typed root view, cannot use them. They should behave as proper ViewBinding implementations.

This class holds typed references to the views of the bottom_sheet_simple_payment_recipient_reference layout, whose root must be a NestedScrollView. It keeps that root in `rootView`, but it declares `implements a` with an import of `c.u.a`, a name whose purpose is unclear. Nothing in it shows a root accessor, so generic code cannot get the root view in a typed way. The other NestedScrollView-rooted bindings, such as ActivityDebugBinding, FragmentOrganizationsExpiryBinding and the account bottom sheets, have the same problem and need the same treatment.

I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and add an overriding `getRoot()` that returns `rootView`. I'll use the covariant return type NestedScrollView rather than View, so callers get the concrete root without a cast. The inflate and bind paths stay as they are. I still need to check whether anything else references `c.u.a`. A test should confirm that `getRoot()` on an inflated binding returns the same NestedScrollView that was passed to bind.